Error reporting to views currently requires a non-null argument. The three error methods, showErrorText, showException and showError, take a non-null String or Throwable in the view-state classes for LoginCardView, PromoPageView, RatingOrderView, PastOrderView, MessagesView and probably others. Presenters often have only a nullable message (for example a Throwable's message) or a nullable error. They have to force-unwrap it or invent a placeholder before they can report it. These methods should accept null, so any error, with or without detail, reaches the view without extra handling at each call site.

Each view-state class implements its view interface by wrapping every call in a command. showErrorText builds ShowErrorCommand, showException builds ShowThrowErrorCommand, and showError builds ShowErrorWithRequiredActionCommand. Each one runs viewCommands.beforeApply, returns early through hasNotView() when no view is attached, and otherwise applies the command and calls afterApply. All three use SkipStrategy, so an error raised with no view attached is dropped. Today the parameters and the command properties are non-null String and Throwable. The class headers say the overrides implement the view interfaces, and those interfaces are where the signatures are set.

I am widening the types to String? and Throwable? on both the overrides and the command constructors. The command stores the value and passes it to the view as is, so this is a pure type change. It does not alter dispatch order, the SkipStrategy behaviour or the early return on hasNotView. One alternative is to keep these non-null and make callers coerce, for example with an empty-string fallback. That loses the difference between "no detail" and "empty message" and repeats the same workaround at every call site. Widening the shared contract is cleaner. Its nullability has to stay the same across LoginCardView, PromoPageView, RatingOrderView, PastOrderView, MessagesView and the other state classes.

Other places must move with this. The view interfaces, and probably a shared base interface, must declare the nullable types or these overrides will not compile. Every concrete view that implements these methods must also accept null and handle it, probably by showing a generic error text instead of dereferencing. I still need to check those views for `.message` or `!!` uses. A test should pin down that calling each method with null on an attached view delivers null to the view without a crash, and that a null call with no view attached is skipped like a non-null one.